The status poller still calls the old names, `NetworkUtils.getSearchAddress` and `showStatus` on the callback's view. Those helpers are being renamed across the project, so this file no longer matches and probably fails to compile. It should use the current names and keep its behavior the same.

In the WiFi branch, when the connection type is 2, StatusPoller resolves the target address through `NetworkUtils.getSearchAddress(printer.getIpAddress())`. Other connection types hit the existing "unknown the connection type." exception. In both the success and failure paths it posts a Runnable to `mainHandler` that calls `callback.view.showStatus(resultCode, supportCode, severities, errorCodes)`. Related classes are moving to new names. ConnectionCheckThread is also to call `NetworkUtils.getBroadcastAddress`, the dialog handlers are to use `onShown` and `onDismissed`, and the view method this poller calls is to become `onPermissionsResult`. That name is odd for delivering a status, but it is what the view's interface is to be called, so I follow it rather than add a local alias.

This is a pure rename. The arguments, threading and branching all stay the same. Both posted Runnables have to change, or one path breaks. I still need to check that `onPermissionsResult` on the view type takes the same four parameters. A test should show that a status result still reaches the view on the main thread with unchanged values.